The activity registers its four result launchers (menu, config, record and import) with a contract built from an unclear, internal-looking type, `androidx.fragment.app.Q_2(3)`. It is not part of the public AndroidX API, so the code is hard to read and can break when the library is updated. The launchers should use the standard public contract for starting an activity and getting its result back. Their current behaviour must stay the same.

In `registerActivityLaunchers`, each of `menuLauncher`, `configLauncher`, `recordLauncher` and `importLauncher` is registered through `registerForActivityResult` with `androidx.fragment.app.Q_2(3)` as the contract. Each is paired with an `ActivityResultHandler` whose code is 2, 3, 4 or 0. Nothing in the name `Q_2` or in the argument `3` says what the contract does. The handlers and the launcher fields are probably typed for an `Intent` input and an `ActivityResult` output, which is what starting an activity for a result needs. I will replace all four with `ActivityResultContracts.StartActivityForResult()` and add its import. I keep the handler codes untouched so the result routing does not change.

I am not writing a separate contract class, because the public one already fits this case. Before making the change I still need to confirm two things. First, the declared types of the four launcher fields must match `ActivityResultLauncher<Intent>`. Second, `ActivityResultHandler` must implement the callback for `ActivityResult`. If either one was written around the odd contract's types, it has to be adjusted as well. A test should launch each launcher and check that its result reaches `ActivityResultHandler` with the right code and with the result code and data intact.